When a KYC/vaccine image upload comes back with an error flag set, the form still treats it as a success and shows "Image Successfully Uploaded". A forced logout leaves the progress dialog on screen. The upload call for the front image can also crash when no byte array was produced. Uploads should report their real outcome and fail gracefully.

Right now the response handler in VaccineFormFragment sets success to true as soon as the data parses into a non-null JsonObject. It never looks at whether the server put an "error" field in the body. The "Image Successfully Uploaded" MaterialDialog is then built unconditionally, inside a try whose comment already admits that a failure there keeps the response counted as successful. I want success to mean that either "error" is absent or its integer value is 0. I want the success dialog to be shown only when success is true. I'm not restructuring the try block, just guarding it, so other error reporting probably still needs a look. A non-numeric "error" value would throw here. That case still needs checking against what the server actually sends.

In the forceLogout branch we clear preferences and jump to login but return without dismissing pDialog, so I dismiss it first. For the front image, byteArray can be null if compression throws. byteArray.length then crashes, so I fall back to frontImageFile.length(). Tests should cover an error=1 response producing no success dialog, a forceLogout response dismissing the dialog, and a null byteArray not crashing.